On a fresh install the splash screen goes straight to the main screen once the permission notice is answered, so new users never see the tutorial. The first run should show the tutorial and then continue to the main screen, and later runs should skip it. The startup tests must follow this flow: the first-run test goes through the tutorial, and the second-run test starts from the state a finished first run leaves behind.

Right now ActivitySplash builds an Intent to ActivityMain directly in three places: in the permission dialog's callback, in the catch block around showing that dialog, and in the branch where the notice has already been shown. GomAudioPreferences can store the "shown tutorial" flag through setShownTutorial, but nothing reads it back. I'll add a getter for the flag and one helper in the splash that picks ActivityTutorial or ActivityMain based on it. All three places then use that helper, so the error path routes the same way as the normal paths. I'm relying on the tutorial to set the flag and to open the main screen when it is closed. That should be confirmed in ActivityTutorial, and the tests below will confirm it too.

For the tests, AppHost.answerPermissionDialog returns the next started activity. When that activity is the tutorial, the helper should build the tutorial with Robolectric, click its close button, and return what the tutorial starts next. That keeps the existing first-run assertions valid: the next screen is still ActivityMain and the splash is still finishing. In StartTest's first-run case I'll also assert that isShownTutorial is true afterward. This pins down that a complete first run records the flag, so the tutorial is not shown a second time.

The second-run test currently sets only the permission-alert preference. With the new routing it would land on the tutorial, so it also needs setShownTutorial(true) to match the state a finished first run leaves. While I'm there, I'll switch its fully qualified names to imports.